The helper in SongMenuOptions that looks up a playlist's id uses variable names tied to deleting (deleteCursor, deleteID), although all it does is return an id for a match. That misleads anyone reading or reusing it. The names should describe the lookup instead, with behaviour unchanged.

The method queries MediaStore.Audio.Playlists with the _ID and NAME columns, using a where clause and arguments that probably match on the playlist name. If any rows come back, it moves to the first, reads the _ID column as a string, closes the cursor and returns that id. With no match it returns an empty string. The comment already describes that contract, but the locals are still named deleteCursor and deleteID, as if the method only served deletion. Since it is a plain id lookup, those names make callers think it is delete-specific.

I am only renaming: deleteCursor becomes cursor and deleteID becomes playlistId. The query, the count check, which row is picked and the return value all stay as they are, and I am not renaming the method or changing its signature, so no callers need to change. There is no new behaviour to test, so the existing lookup paths should act exactly as before.